The hook that cleans the PC storage widget before it renders is badly named and documented. Its name and class comment say it removes stale party entries and sweeps the party, but it only clears PC copies of party members. The same naming problem affects the client tick hook. Readers should not be misled.

The PcPanelMixin injects at HEAD of the StorageWidget render method, method_48579, with require = 0. So on every render, before any slot is drawn, it removes PC copies of Pokémon that are in the party. The handler is called telsavel$dropStaleParty, and the class comment says it sweeps the PC "and party". Both suggest it deletes party members, which it is not meant to do. I'll confirm the body matches the narrower description. Then I'll rename the handler after what it does and reword the comment to say it removes PC copies of the widget's party members from its PC.

Renaming a Mixin handler should not affect injection, because the target and descriptor stay the same. Other code probably does not refer to this private handler name, but I'll search for uses to be sure. The tick mixin has the same problem. Its handler is named for transfers, but it also runs ZoomKeys.tick, so I'll give it a general client-tick name. Behaviour should not change. A test should check that, after a render, a Pokémon in both the party and the PC is gone from the PC and still in the party.